Many unrelated methods across the app share the name registerPlaybackReceiver. In the order tab screen it actually highlights the current tab's title, and elsewhere it stands for comment-sent, draft-deleted, download-failed and similar callbacks. The misleading name makes the code hard to read and maintain. Each should be named for what it does.

In the order tab activity, registerPlaybackReceiver reads view_pager.getCurrentItem() and sets tab_all, tab_purchase and the other tab titles to colorImportantInformation or colorMainInformation. Nothing about playback or receivers is involved. It is called once after setCurrentItem(1), because no page-select event fires for the starting page, and again from onPageSelected. I'm renaming it to updateTabColors and updating both call sites. The behaviour stays exactly the same. The method is private, so nothing outside this class depends on the name.

The same name is spread through contracts, presenters and activities with unrelated meanings. Each one gets a name that fits its role: onCommentSent, onDraftDeleted, onWorkDeleted, onDetailsLoadFailed, onDownloadFailed, onEncodeSuccess, onMessageSent, and showBlessingTips on MainActivity. Every interface rename has to be matched in its implementers and in the presenters that call it, or the build breaks. A compile check is the main guard. A simple test should confirm the starting page and each page selection still highlight exactly one tab.